The home series list misbehaves when it is refreshed or reused. Clearing it sends a "move" event instead of a removal. Appending reports the wrong range. A recycled row that was once a paid lesson keeps showing the VIP logo and button on free lessons. The list should animate correctly and show VIP marks only on paid rows.

Right now `clear()` empties `mList` and then calls `notifyItemMoved(0, mList.size())`. The size is already zero at that point, so RecyclerView is told about a bogus move instead of the removal of every row. `addData` calls `notifyItemRangeChanged(position, mList.size())`, but the items are always appended at the end, so that range doesn't describe what happened. In `onBindViewHolder`, the VIP logo and button are only ever made visible when `getClassPower() == 2`. Nothing hides them again, so a recycled holder carries them over to free lessons.

I'll record the size before clearing and report `notifyItemRangeRemoved(0, size)`. For appends I'll report an insertion starting at `mList.size() - list.size()` with length `list.size()`, which holds even when the list is empty. The binding needs an else branch that sets both views to GONE. I'm not adding `notifyDataSetChanged`, because precise events keep animations and holder reuse intact. `WxuserlistAdapter` and `WxrecordAdapter` have the same clear/add pattern and need the same fix. A test should rebind a paid row as a free one and expect GONE, then clear and append and expect exactly one removal of the old count followed by one insertion at position 0.